The bind-merchant-card scanning screen drives its QR scanner through single-letter calls such as a(), b(), c(), d() and g(). It also sends its bind check through an OkHttpModels call. Nobody can tell which call starts the camera, shows the scan frame or resumes recognition. The screen should use the scanner's readable lifecycle methods and the shared request helper, and it should behave as it does today.

Today, onStart calls qrCodeView.b() and then a(), onResume calls a(500), onStop calls c(), and onDestroy calls g(). After a failed bind check, the response callback shows the message and calls d() to resume scanning. None of these names says what it does. The bind-submit-check request goes through OkHttpModels, which does not match the getModel helper that other activities use for the same kind of GET request. The new scan screen elsewhere uses the library's named methods startCamera, showScanRect, startSpot, stopCamera and onDestroy. That tells me which names to use. The order there is camera then scan rect in onStart, stop in onStop, and destroy in onDestroy.

I map b() to startCamera and a() to showScanRect. a(500) becomes startSpotDelay(500), c() becomes stopCamera, g() becomes onDestroy, and d() in the failure branch becomes startSpot, so the user can scan again after an error. I keep the 500 ms delay and the call order exactly as they are. The request keeps its URL, params, ResponseRoot class and callback and just goes through getModel. I should confirm that getModel exists on AbsAppCompatActivity with this signature. A manual check should confirm that the camera starts, a failed bind resumes scanning, and stopping the activity releases the camera.